Two sequence bugs need fixing. When a sequence activates a step from outside (86/29–31), it is supposed to drop step 0 first. But if step 0 is active and is not first in the active list, for example after an AND branch loops back to it, the wrong step gets removed. Separately, a step with no code stops the sequence from advancing. Both should behave correctly.

In Ejecutar, the step-activation branch checks that etapasActivas contains Integer 0, sets nS=-1 when the sequence is the current one, and then calls removeElementAt(0) on both etapasActivas and pendientes. That assumes step 0 is always at index 0. After an AND split 0 → {1, 2} where branch 2 returns to 0, the active list is [1, 0], and this removal drops step 1 instead of step 0. I plan to look up the real index with indexOf(new Integer(0)) and remove at that index from both vectors, so they stay aligned. Appending the new step and clearing flancos[0] stay as they are. Second, when a step has no code, codigoEtapas holds null for it, and the call to ejecuta probably fails on that null, which halts the sequence. I'll add a null check beside the !sinfin guard, and indC still advances as before.

The tests need new programs in Programas. The first reaches active [1, 0], then sets dato 4 and expects [1, 3]. The second has a step 0 with no code and CIERTO, and checks that the sequence reaches [1] and that step 1's code sets dato 0.